Several Robolectric test classes that talk to the in-process server replacement each begin with the same six lines of device-login setup. WechatPageActivityTest, BindPhoneDialogTest, RedpackDialogTest, GuaGuaKaActivityTest and ContactsFragmentTest all initialize MMKV, initialize the network clients, log in with the device and wait for the response. Every copy has to be kept in step by hand. The wanted outcome is for these tests to get that login from one shared place, with their behaviour unchanged.

Right now each test, in a @Before method or at the top of its @Test, gets the application from RuntimeEnvironment. It then calls MMKV.initialize and NetworkClients.init, calls AppServer.loginWithDevice with an AtomicReference<UsersServiceBackend.LoginResponse> setter, and waits until the reference is non-null. Each test also imports Context, MMKV and RuntimeEnvironment only for this, and most also import AppServer, UsersServiceBackend and AtomicReference only for this. All these classes already extend ServerTestBase, which owns the in-process server, the looper-running waitFor, and closing opened pages. The login fits naturally there, so I'll add a protected static deviceLogin() to the base class with exactly the same sequence. Keeping it an explicit call lets each test choose when it logs in. WechatPageActivityTest and the other @Test-level callers log in inside the test body. The dialog tests do it in @Before. A @Before in the base class would force login on every subclass and change the order of setup, so I won't use one.

In this file the test body becomes a single deviceLogin() call. The imports it no longer needs can go: Context, AppServer, UsersServiceBackend, MMKV, RuntimeEnvironment and AtomicReference. NetworkClients stays, since the test still builds ChatsServiceBackend from it. BooleanSupplier also stays, for the test's own waiting. The base class's waitFor has a 20 s limit, which it states. No new test is needed. The existing tests passing unchanged is the check that the shared login behaves the same as the copies did.